The Android activity and helper code is full of redundant casts on findViewById results and similar no-op noise, such as a self-assignment and a needless temporary variable. These trigger lint warnings and clutter the code. Clean them up across the Java sources without changing behavior.

In this video activity, the close button and the VideoView are fetched with explicit casts, for example (Button) and (VideoView), around findViewById. Since API 26, findViewById is generic and infers the target type from the assignment, so these casts are redundant and the IDE or lint flags them. The fix is to drop the cast and keep the assignment to a typed variable. Assigning to a typed variable works only if the project compiles against SDK 26 or newer, which I should confirm in the build config. I am not switching to view binding because it would be a much larger change for a pure cleanup.

The same pattern appears in the intro video activity, both web views, the in-app update helper and the downloader activity, so I sweep them together. While I am in those files I also remove the self-assignment of mOverallTotal, the pointless html local, the redundant LayoutInflater and (Activity) casts, and the (View) casts. A ClassCastException now surfaces at the assignment rather than at an explicit cast, so behavior is unchanged. A compile and a smoke launch of each screen is enough to check this.